The static fields on GameState have misleading names. The player is reached as GameState.hud, the enemy manager as GameState.scene, the sprite/item manager as GameState.camera, the script runner as GameState.inventory, and the cutscene text holder as GameState.menu. Anyone reading the game code or the reflective test paths has to remember what each name really holds, and that slows reading and invites mistakes. I want each of these fields named for what it holds, with game behaviour unchanged. PlayTest and the other tests that reach these objects by name should keep passing against the clearer names.

Tests like PlayTest reach into the running game by string paths through Host.get, such as "GameState.hud.posX" or "GameState.scene". They then call methods through Host.locked or read fields through Host.field on what comes back. Those strings only resolve while GameState keeps the old field names. Once the fields are renamed, to player, enemyManager and spriteManager for the ones PlayTest uses, every stale path probably fails at lookup. So the test strings have to move in step with the rename. The game code also has to move, for example Animation's calls to findEnemyNear, damageEnemy and spawn, and MissionTest and HostRulesTest need their scriptRunner and cutscene paths.

I am doing a plain rename and not adding alias fields or a lookup table in Host that maps old names to new ones. Aliases would keep the confusing names alive and give two ways to reach the same object, which is what this work is meant to end. The helper names inside PlayTest, such as hud(), and local variables like scene can stay as they are for now. They are private to the test, and changing only the path strings keeps the edit small. That leaves a slight mismatch I may clean up later. Field names reached on the returned objects, such as posX, lastFacing, enemies, spawnedCount, px and items, belong to the classes themselves and do not change.

For testing, the existing PlayTest cases already pin this down. Walking and the camera check x(). Shooting checks the pistol's count, lastFacing and the enemy manager's px. Wave spawning waits on spawnedCount after init. The shots helper counts items in the sprite manager with state 1 and a given type. If any path is left behind, Host.get should fail loudly, not pass quietly, and that is the guard I rely on. I still need to search the whole project for leftover "GameState.hud", "scene", "camera", "inventory" and "menu" strings.